Clearing the sell list can fail or leave the sale inconsistent, because products are dropped from the current sale one at a time while the list being walked may be the sale's own product list. Clearing should remove every product in a single, predictable step before the list is emptied.

Today clearSellProducts takes tmpProducts, which is RamStatic.currentSale.funProducts unless traveler selling in sell mode 3 switches it to TravelerSellHelper.getAllProducts(). It then loops over that list and calls removeProduct for each entry. If removeProduct changes funProducts, or the list the traveler helper hands back, the loop is changing the collection it walks. That probably throws a ConcurrentModificationException or skips entries. Removing one product at a time may also redo per-line work on the sale for every item.

I want to hand the sale a snapshot copy (a new ArrayList of tmpProducts) and call the sale's existing bulk removeProducts once. The copy keeps the walk independent of whatever the sale mutates, so I do not need a reversed loop or an iterator. I still need to check that removeProducts does the same per-product work as removeProduct, so nothing is lost against the old path. The clear of funProducts, the return of both main screens to mode 1 and the null broadcast stay as they are. I also update the doc comment. A test should clear a sale that holds several products in both the normal path and the traveler path. It should check that no exception occurs and that the sale has no lines left.